The travel complaint-category screen, in both its activity and fragment forms, has naming that makes the code harder to read and search. The fetch routine is spelled with a typo (Staytus instead of Status), so anyone grepping for "Status" misses it, and the comments that mention it repeat the misspelling. The list adapter calls each row view "gridView" even though it backs a ListView row. Other adapters in the app have similar oddities, such as a parameter named after its type. Please clean up these names so they match what the code does. Behaviour must not change.

In TravelActivity2, AsyncCaller's doInBackground calls a private method named getDataStaytus4. That method builds a ReadJSON, fetches the category list and fills MyArrListTotal. Then onPostExecute sets the title and attaches an ImageAdapter over that same list. Two comments refer to the method by its misspelled name, one about the thread policy in onCreate and one about the adapter in onPostExecute. In the adapter's getView, the row is inflated from gut_main or reused from convertView and held in a local called gridView. That local is used to find the name TextView, the category Id TextView and the ImageView, and it is what getView returns. Nothing here is a grid, so the name misleads whoever reads it next.

The fix is a pure rename. I rename the method to getDataStatus4 and update its single caller in doInBackground and both comments, so a search for the name finds every reference. I rename gridView to rowView throughout getView, including the return. I could have given the method a more descriptive name, but keeping the trailing 4 preserves the link to the status value it queries and keeps the change small. The method is private, so no caller outside the class can break. The same is true of the local variable.

The sibling files need the same treatment so the naming stays consistent across the app. The fragment version, TravelActivity, has its own getDataStaytus4, its caller and a comment, and it also holds the fetched JSON in resultJSON2, which I rename to jsonString. In ListContact, ListContact2 and ListActivity, getView's ViewGroup parameter is literally named ViewGroup, which shadows the type name, so it becomes parent. The persContactMap in ListActivity becomes map. Before finishing I still need to check that no comment or string elsewhere refers to the old names.

Since only identifiers and comments change, behaviour is untouched. A test would simply confirm that the project compiles and that the travel screen still loads and shows the same categories, names and images after a fetch. The rows must still appear once onPostExecute attaches the adapter, and recycled rows must still display the correct content for their position.